The remote UpDown proxy expresses the buddy position through Swing's alignment constants, which suggests a Swing meaning the up-down's position codes probably don't have. The proxy should pass plain codes (right 4, left 2, neither 0), with no Swing dependency, keeping behaviour identical.

In setBuddyComponent, RemoteUpDown works out a position from the align flags. Alignright wins and yields SwingConstants.RIGHT, alignleft yields SwingConstants.LEFT, and neither yields 0. The result goes to getWowUpDown().setBuddy together with the buddy's GUI component. SwingConstants.LEFT is 2 and RIGHT is 4, so the numbers are already right. The problem is the naming: it implies setBuddy takes Swing alignment values, when it most likely uses its own small code set in which 0 means "no alignment". In Swing, 0 is CENTER. I'll still check setBuddy in WowUpDown to confirm which codes it expects.

I'll use the literals 4 and 2, update the comment to state those numbers, and drop the SwingConstants import, which nothing else in the file appears to use. I considered named constants, but the comment already documents the mapping. Behaviour stays the same. A test should pin the priority: both flags set gives 4, alignleft alone gives 2, neither gives 0. It should also cover that setBuddy is only reached with a non-null buddyComponent.